The binding class for the converter_list_rubric layout, and its siblings for the other converter and readme layouts, implement an interface with an unclear name. They also look up child views through a helper whose name says nothing about what it does. As a result, code written against the standard AndroidX view-binding contract cannot accept these bindings, and readers cannot tell what each lookup means. I want these classes to behave like ordinary AndroidX view bindings, with readable lookups. The views they hold and the way a missing view is reported must not change.

Right now ConverterListRubricBinding implements a_2 from package V1. In bind it fills each field by calling b_2.s(id, rootView) from k5 and casting the result to the expected type, such as ImageView, LinearLayout, TextView or MySquareImageView. Each lookup sits inside the labelled missingId block. The id variable is set just before the lookup, and a null result breaks out of the block so the code after it can name the missing view. dirHolder is not looked up at all: it is rootView cast to RelativeLayout.

The root of the problem is that these two dependencies have names that explain nothing. Judging by how they are used, they do the job of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Keeping the unclear names means nothing typed as ViewBinding can hold these bindings. It also means every reader has to guess what s does. This is not limited to one file. ConverterGrisRubricBinding, ConverterRubricBinding and ReadmeRatingBinding in the genralpart module have the same pattern, so I'll apply the same replacement across all of them. ReadmeRatingBinding also refers to a ResourceIds class for its layout and ids. Since I'm changing its imports anyway, I'll point it at that module's R. The other binding files that use a_2 and b_2 still need a look as well.

I considered leaving the helper in place behind a clearer name, but that still leaves the bindings outside the standard interface. Switching to the library types makes the classes match what the AndroidX build tooling normally generates, and the intent becomes obvious. The control flow stays exactly as it is. I keep the missingId label, keep setting id before each lookup, keep the null checks, and keep taking dirHolder from the root. That way the error path behaves as before.

The main trap is argument order. b_2.s takes the id first and the view second, while findChildViewById takes the view first and the id second. A swapped pair would not compile anywhere, but I'll still check every call by hand rather than trust a bulk replace. findChildViewById is generic, so the existing casts become redundant. I'll keep them, since they are harmless and keep the declarations readable. Interfaces cannot be swapped half-way, so I'll confirm that getRoot keeps the signature ViewBinding expects, and that no caller still refers to a_2 by type. Callers of inflate and bind should be unaffected, because the public methods keep their names and return types.

A test should inflate converter_list_rubric and call bind. It should then check that every field is non-null, that getRoot and dirHolder are the same RelativeLayout, and that the instance can be assigned to ViewBinding. A second test should bind a layout that lacks one view, such as dir_check, and confirm that the failure still names that id.